The finance export applet only works when a browser hosts it. If FinanceApplet is started directly, for example from a main method during development, there is no applet stub. Reading the SERVER and SERVICE parameters fails, and login never happens. The applet should also run standalone. In that case it should take the server and service from the shared configuration, the same way the frmOutput export dialog does.

At present, FinanceApplet.AppLogin builds an MDIMain and calls getParameter("SERVER") and getParameter("SERVICE"). It only overrides the app server and service when a value comes back non-blank. When the applet is instantiated outside a browser, no stub is set, so getParameter fails inside init, before login runs. frmOutput.AppLogin already covers the standalone case by getting server and service from SharedBundle. I want FinanceApplet to fall back the same way: wrap the parameter reads, and on any Throwable set APP_SERVER from SharedBundle.getAppServer("localhost:8089") and APP_SERVICE from SharedBundle.getAppService("yigo"). I'm catching broadly rather than testing for a stub because the failure comes from inside JApplet. This keeps the browser path unchanged.

One edge case: if the stub exists but the parameters are blank, nothing is overridden, and MDIMain keeps whatever defaults it has, as it does today. init also switches from App.getGlobalEnv() to App.getLocalGlobalEnv(), matching frmOutput.main. The export path handling needs to work off Windows too. modOutput should join files with File.separator, and frmOutput's directory check should accept any absolute path. A test should construct FinanceApplet without a stub and confirm AppLogin sets the server and service from the bundle defaults. It should also check that supplied applet parameters still win.